The text expression toolbar no longer matches how editor state is now organised. The second state holder lives in a different package, and the initialisation marker is kept on the main editor state. This view should build and refresh its labels against that layout, like the other toolbars.

Today `refreshLabels` imports `EditorState2` from the `editor` package. It copies `EditorState2.initMarker` into a local `initMarker` before switching on `EditorState2.textStyle` to set the style button's text. The state is being split. `EditorState2` moves to `app.editor`, and some fields move onto `EditorState` or get new names. The other listeners already read `EditorState.initToken` where they used to read `EditorState2.defaultMode`. So the old reference here no longer matches.

I'll import both holders, point `EditorState2` at `app.editor`, and read the marker from `EditorState.initToken`. The text style still comes from `EditorState2.textStyle`, so the switch stays as it is. The toolbars and click listeners elsewhere already have the same import and field updates. The ones I'm not touching in this pass still need a look so none of them keep the old package. A test should check that the view compiles and that `refreshLabels` shows the right label for each text style.